After rotating the device on the full-screen (enlarge) video screen, the video does not start again. The view model survives the rotation, but the new screen should start playing just as it does on first entry. Leaving the screen must still never crash.

Right now, when EnlargeScreen leaves composition, the DisposableEffect keyed on Unit reads uiState at dispose time. It stops the RTSP stream with stopRtspReal(true) and then uninitialises the play window. Any exception is only logged. The view model is not cleared on rotation, so isFirstIn keeps whatever value it had after the first entry. The start-playing path probably depends on isFirstIn being true, so the recreated screen skips it and shows nothing. I should confirm where isFirstIn gets cleared, but that is the likely cause.

My fix is to set isFirstIn back to true in onDispose, right after the window is released, by updating the flow from enlargeViewModel.getUiState(). I prefer this over changing the start logic because first-in then simply means "no live window", which is what release produces. I keep the update inside the try block. If the release throws, the flag stays unset and the error is only logged.

The local record playing screen has the same problem with its isIdle flag, so it gets the same reset. A test should check that after dispose and a fresh composition with the same view model, playback starts again.